The age bubble always renders its label expanded on first display, but the stored "show_age_content" preference can still say hidden. The first tap then tries to "expand" content that is already open, so it seems to do nothing. The first tap should collapse the label.

On first render, FloatingAgeManager forces the content view to 135dp and VISIBLE no matter what "show_age_content" holds. The single-tap handler reads that preference and treats anything other than "true", including the default "false", as hidden. So after a fresh render the preference usually says hidden while the label is on screen. The first tap calls the expand path and nothing visibly changes. The user has to tap twice before the label collapses.

The fix is to make the preference match what is drawn. The render already forces the expanded state, so I'll call saveShowContent("true") right there. Another option is rendering according to the stored value. I'm not taking it because the always-expanded first render is intended. The tap logic stays as it is. The comment claiming the first tap expands the content goes away.

The sibling managers (FloatingAgeManagerSingleton and FloatingAgeManagerSingletonCopy) have the same first-render code and need the same save. A test should render the bubble with the preference at "false" or missing, then check two things: after render it reads "true", and one tap hides the content and stores "false".